The entity classes, giraffe among them, are full of redundant casts and over-qualified names. There is a raw (EntityType) cast on the builder result, (int) (1) wrapping a plain literal, and a fully qualified, parenthesised net.minecraftforge.registries.ForgeRegistries lookup for the hurt and death sounds. This noise makes the classes harder to read and review, and the raw cast hides generic type checking. I want them cleaned up with no change in behaviour: same hitbox, same sounds, same breeding item.

In the giraffe class, initElements casts the builder chain to a raw EntityType before assigning it to entity. The hurt and death sound hooks each wrap a fully qualified ForgeRegistries.SOUND_EVENTS lookup in extra parentheses across two lines. The breeding check builds new ItemStack(Blocks.field_196572_aa, (int) (1)) only to compare its item. None of these casts does anything. The literal is already an int. The registry lookup already yields what the methods return. The builder chain probably already has a type that fits the field, but I still need to confirm how entity is declared.

I am removing the casts rather than working around them. The raw cast is the worst of them, because it turns off generic checking at the one place the entity type is created. Taking it out lets the compiler confirm the assignment. If the field turns out to be declared with a narrower generic type, the fix belongs in that declaration, not in another cast. For the sounds, I will use the short ForgeRegistries name. That depends on the class importing net.minecraftforge.registries.ForgeRegistries, which I need to check. The goose, ant and rhinoceros classes already call it by the short name, so this keeps the files consistent.

The same pattern is in the other entity classes: goose, ant, rhinoceros and probably more. I will treat them all the same way, including the (double) casts on literals and on the goose's random direction arithmetic. Dropping the cast there leaves the float expression to widen when it is added to the double position. No values, ids or comparisons change. A compile check covers most of this work. A test should still confirm that the giraffe keeps its 0.8 by 2 hitbox and its registry name "giraffe". It should also confirm that the giraffe returns the generic hurt and death sounds and accepts only that block's item as breeding food.